The injection factories for the wear companion code, BridgeModeModelProvider among them, refer to their provider contract and null check by short, unclear names: Provider, Provider2 and Preconditions. It is hard to tell which framework type each one means, or whether these classes really plug into the standard dependency injection contract. The factories should name the standard injection provider interface and Dagger's null-check helper directly, so readers and tooling see plainly what each class implements and depends on.

Today BridgeModeModelProvider implements a type called Provider and holds four fields typed Provider2. These are the scope factory, the data client reader, the registerable data client and the watch API. Its get() fetches Dispatchers.getMain(), checks it with Preconditions.checkNotNull, and builds a BridgeModeModel2 from the dispatcher and the values it pulls from the providers. The names do not say what Provider or Provider2 actually are. The sibling factories have the same problem: DynamicRingerControllerProvider, GooglePayFlowFactory, ScreenFactory and zzbxl, which uses even more opaque names. I'll write javax.inject.Provider and dagger.internal.Preconditions out in full instead of adding imports. That keeps each declaration unambiguous at the point of use, and it avoids clashing with any local class that is probably also called Provider. It also matches how the other factories are being rewritten.

Behaviour should not change. The field assignments stay the same, get() keeps its signature, the casts on each provider's get() result stay, and so does the null check on the main dispatcher before the model is built. The constructor comment says all four arguments share one type, so a swapped argument compiles silently. That remains true with javax.inject.Provider, and I'm leaving the comment's substance alone. Every caller that passes Provider2 instances still needs a look, so they supply javax.inject.Provider. A test should build the provider from fakes, confirm get() passes each dependency into the right slot, and confirm it fails before construction when the main dispatcher is null.